ChannelTask is hard to read. A local named `sid` holds a Binding, a boolean `usesKey` is computed once and read in only one place, and the constructor's Channel parameter is called `literal`. None of these names say what they hold. The class should read clearly to the next maintainer, and its behaviour must stay exactly as it is.

The tick method refreshes the channel and checks that a selected key exists. It then builds a Binding from that key and stores it in `sid`. It also asks `Runtime.INSTANCE.bindings().find` whether the key is already bound and keeps the answer in `usesKey`. If the key is bound, it clears the status and `Config.pending` and returns. Otherwise it clears pending and installs a new BindingTask made from the factory and the binding. It starts that task and makes it the channel's only task. The names are the only problem here. `sid` suggests an id rather than a Binding, and `literal` says nothing about the channel it is.

I'll rename `sid` to `binding` and the constructor parameter to `channel`, which matches the field it assigns. I'll also put the `find` call straight into the if condition and drop `usesKey`. The lookup still runs after `Binding.fromKey` and before the branch, so the order of calls stays the same. The result is still tested against null, and the early-return path is untouched.

Because nothing else should change, the existing tests should be enough. The points worth checking are these:
- A key that is already bound leaves the channel's tasks alone and clears the status and pending value.
- An unbound key ends with exactly one started BindingTask built from the selected key.